When a ring log in an LTO dump (the library trace, the kernel printf log) has its last-written record in the final slot, the decoder does not list the records correctly. In that case the oldest record is slot 0, so the records should come out in slot order. Today this case misses and the output is wrong or incomplete. The case where the last record sits in an earlier slot already works. Logs that wrapped exactly at the end of the ring should decode in the right chronological order. Tests should cover this case alongside the existing one.

Each ring log records its record count, record length and last record index in its header. DumpEventDecoder picks the starting record from the last record number leRecNr and the count rc. If leRecNr equals rc it starts at 0. Otherwise it starts at leRecNr + 1. The same logic appears twice, in two decoding paths; the second is guarded by rc >= leRecNr. The indices are zero-based, so the last slot is rc - 1, not rc. When leRecNr is rc - 1, the start becomes rc, one past the end. The walk then probably reads outside the records or produces the wrong order instead of wrapping to slot 0.

The fix is to treat any leRecNr of rc - 1 or more as "start at 0" in both places. That covers the real last-slot case. It also keeps the old leRecNr == rc behaviour, since that still satisfies the new condition. I could instead apply a modulo rc to leRecNr + 1. But the two paths already have the same if/else, so widening the condition in both keeps them alike and the change small. Both sites must change together, or one event type would still decode wrongly.

In the test, the ring helper hardcodes the last-record field as 0. I'll add a parameter for it, so the same trace and kernel-log fixtures can be built with the last record in either slot. A small helper can return the two entries for a given last index. The existing entries list then uses index 0 and keeps its current expectations: "drive up" before "boot ok", because the walk starts at slot 1.

The new test builds a dump where both logs have two records and the last index is 1, which is rc - 1. The trace must show tag 00000011 before tag 00000022. The kernel printf values must read "boot ok" then "drive up", which is plain slot order starting from 0. Together the two cases pin down both branches of the start-record choice.